Several Robolectric job tests each keep their own private helper for tapping a row in the bottom list dialog by its label. In this test class it is `clickItem`, and other test classes have near-identical copies under different names. The copies have drifted apart slightly and have to be fixed in several places when the dialog changes. I want one shared way for every test class to pick a labelled row from a list dialog, so the tests stay consistent and the behaviour is easy to maintain.

Today `clickItem` in this test class takes a Dialog and a tag. It finds the ListView under `R.id.dialogTitleDivider`, builds each row through the adapter, and calls `performItemClick` on the first row whose tag equals the label. If no row matches, it throws an AssertionError saying "no item". CreateJobsTest has the same logic as `pickListItem(String)`, which always uses the latest dialog. MatchJobsTest's `choose` finds the index through `menu()` and passes 0 as the id instead of the position. I am moving a single version into `TestServer`, next to `logIn` and `tap`, which these tests already import statically. It will take the Dialog explicitly, as `clickItem` does, rather than reading the latest dialog the way the CreateJobsTest helper does. That keeps the helper free of hidden state, and the call sites can simply pass `ShadowDialog.getLatestDialog()`.

In this file that means adding the static import, replacing the two `clickItem` calls in the feedback and avatar-picker paths, and deleting the private method. The body is the same loop, so these tests should behave exactly as before. One thing to check afterwards is whether the `Dialog`, `ListView` and `View` imports are still needed here. For MatchJobsTest, the shared version passes the position as the id rather than 0, and I expect the listeners probably ignore it, but that still needs a look. The existing tests that drive these menus cover the behaviour, but not the failure when a label is missing.